MdsErrorHandler and several other MDS classes each build their own plain Jackson ObjectMapper. That mapper doesn't match the one the REST layer uses, which registers the ACL binding support and reads empty strings as null. All JSON handling in MDS should follow one consistent configuration.

Right now MdsErrorHandler keeps a static MAPPER that is just new ObjectMapper(). AuditLogConfigSpec, AuditLogResource, ClusterRegistryResource and ClusterRegistryService do the same. Meanwhile the JAX-RS ContextResolver in the app package, ObjectMapperResolver, builds a separate per-instance mapper with AclBindingModule and ACCEPT_EMPTY_STRING_AS_NULL_OBJECT. So how JSON is serialized or deserialized depends on which code path touches it. Patching each call site with the same two settings would just copy the configuration five more times. Instead I'll move the resolver into a jackson package as MdsObjectMapperProvider, hold the mapper in a static field, and expose a static getter. getContext keeps returning that same instance, so the REST layer and the direct users share one mapper. The shared mapper is used after configuration, so sharing it should be fine. Any other code still referring to ObjectMapperResolver, such as where the resolver is registered, probably needs updating too.

The error handler's output should stay the same. Its JSON body is probably just status and reason, and that should not depend on the extra module, but I'd confirm it with a test. Other tests should pin down two things. getObjectMapper() and getContext() return the same instance. An empty string for an object-typed field, for example in an audit log spec parsed through the static mapper, now comes back as null instead of failing. I'd also check that the resource classes still read their existing payloads the same way.